Colour lookups across the app call ResourceUtils.getColor2, which is an unclear second name for what is just "get a colour resource". Every caller should use the ordinary getColor helper, so that there is one clear entry point. The colours shown on screen must not change.

In the shopping cart adapter, the gift-status switch sets the amount text colour through ResourceUtils.getColor2. Status "0" uses price_red. Status "1", "2" and any unknown status use black. The same getColor2 call is also used in the category, discovery and home fragments, the tab and menu adapters, and the recipe details activity. The name says nothing about how it differs from getColor, so I am moving every call site to getColor. I am not adding yet another wrapper, because that would keep two names alive. Before I switch, I still need to check that getColor in ResourceUtils takes a context and a colour id and resolves it the same way getColor2 does, including any theme handling.

The switch logic stays exactly as it is, including which statuses show tvGifted. Other files also call getColor2, so the sweep has to catch them all. Once none remain, getColor2 can probably go. A test should check that each status still gets the same text colour and the same tvGifted visibility as before.